The broker detail screen no longer builds against the current shared code. It uses a null annotation, an image loader entry point and a list accessor whose names are unclear and no longer match what the sibling list screens use. It also builds the broker avatar URL with a different helper from the one the broker card in the list uses, so the same avatar could resolve differently in two places. The screen should compile and behave as before: header on top, comments below, dial and SMS buttons working. The avatar should load exactly as it does on the broker card.

`BrokerDetailFragment` marks the `Bundle` parameters of `onCreate` and `onActivityCreated` with an annotation imported as `android.support.a.z`. It loads the avatar through `d_2.a().a(...)` with a URL from `QCloudApi.toUrl`, and adds its header through `getListView().getInnerListView()`. None of these names says what it does. The neighbouring fragments are being moved to `android.support.annotation.Nullable`, `ImageLoader.getInstance().displayImage`, `QCloudApi.housePictureUrl` and `getListView().getListView()`. This file has to follow, or it stops compiling once the shared pieces settle on those names.

I'll use the same readable names here rather than keeping aliases or wrappers for the old ones. `RentHouseListFragment`, `RealEstateNewsFragment` and `BrokerCardHolder` already use them, so one vocabulary is easier to maintain. Swapping the annotation only affects metadata and does not change runtime behaviour. The image call keeps the same target view and `ImageLoaderOptions.defaultOptions()`. Only the URL builder changes, to `housePictureUrl`, which is what `BrokerCardHolder` uses for the same `broker.avatar()` value, so the list card and the detail header should point at the same image. I still need to confirm that `housePictureUrl` handles an empty or missing avatar the way `toUrl` did, so a broker without a photo doesn't show a broken image instead of the default one.

The header handling stays in the same place. The cached comments are cleared first, then the header is inflated, wired to `DialClickListener` and `SmsClickListener`, added as the first row of the inner list, bound, and then `loadPage(0)` runs. Only the accessor name changes. Other callers of the old accessor and the old URL helper probably still need a sweep across the project.

A test should check four things:
- the fragment builds;
- the header is the list's first row and scrolls with the comments;
- both buttons still respond;
- the avatar request URL matches the one `BrokerCardHolder` produces for the same broker.